When creating a to-C sales order, a scene lookup can return a success code with no scenes in it. Order creation then goes on without a scene instead of failing. An empty lookup result should be rejected with the same "订单场景未配置" (order scene not configured) error that a 500 result gets.

Right now the order creation path calls salSceneService.loadScene with the doc type and source. It only throws BusinessException("订单场景未配置") when result.getCode() is 500. The comment there admits that the first scene's defWhFunc is then copied into every line's deter2, so the data has to be non-empty. Nothing enforces that. If loadScene succeeds but returns a null or empty list, the later step that reads the first scene probably fails with a null pointer or index error instead of the clear business message.

I'll widen the same guard to also check CollUtil.isEmpty(result.getData()), which covers both null and empty. I'm not adding a separate check further down, so both missing-scene cases give one message. I should confirm CollUtil is already imported. Tests should cover a 500 result, a success result with null data, and one with an empty list, each throwing the business exception. A non-empty result should still go on to fill deter2.